Several Robolectric tests wait until a view model has finished its network requests. Each of them spells this out by reaching into the view model's coroutine scope job and checking that no child is still active. That check is repeated in PlayerRulesTest, MineJobsTest and probably elsewhere, and it is hard to read. The tests should state the wait plainly, and the logic should live in one place so every test shares it.

Today PlayerRulesTest, while playing until the opening segment is reached, also checks that activity.viewModel.viewModelScope.coroutineContext.job.children has no active child. MineJobsTest's openFavourites does the same inside waitFor. Each file imports viewModelScope and kotlinx.coroutines.job only for this. The expression is written out again in every test, and what it means ("every request this view model launched has answered and been handled") is nowhere stated. If the rule ever has to change, each copy has to be found and changed.

I'll put one extension property, requestsAnswered, on BaseViewModel in the shared test helper file, next to waitFor and logInDemo. It will carry a short doc comment and keep the same check. Putting it on BaseViewModel rather than PlayerViewModel lets the collect screen's view model use it as well, assuming it extends BaseViewModel, which I should confirm. The behaviour stays the same, so no test outcome should change. The edge case stays as it is: a job that has finished is not counted, and an empty scope counts as answered. In both tests the call sites shrink to activity.viewModel.requestsAnswered, and the viewModelScope and job imports move into the helper file. No new test is needed. The existing player and favourites tests still passing is the proof. I should also search for other copies of the expression and replace them too.